On the debit reporting screen, switching wallets does not reliably refresh the list. If the wallet changes before the first page has been requested, the screen keeps showing nothing or stale data even though the view is up. If the wallet changes while a page is still loading, that page is fetched for the old currency and displayed under the new wallet. The debit transactions shown should always match the currently selected wallet's currency, whenever the change happens. A late result for a previous wallet should never appear.

Today updateInterface reads the new currency from the Caisse and rebuilds and reloads only when interfaceDisplayed is true and isLoading is false. interfaceDisplayed is set only once the first page has been requested, and onDetach resets it. So if the view already exists but nothing has flagged it as displayed, a wallet change updates currency silently and nothing reloads. Separately, LoadDebitReporting reads the shared currency field inside doInBackground. If the wallet changes mid-load, updateInterface skips the reload because isLoading is true. The in-flight task then fetches or displays data for whichever currency was current at that moment, so old data can end up labelled with the new wallet.

I plan to widen the guard to "interfaceDisplayed or getView() is not null", and to set interfaceDisplayed to true after loadDatas so later changes take the normal path. In the task I capture currency into a field in onPreExecute, on the UI thread, and use that snapshot for controller.loadReporting, so one request sees one currency. In onPostExecute, after hiding the spinner and clearing isLoading, I compare the snapshot with the current currency. If they differ, I drop the result and call onRefreshGUI to start over in the new currency. I prefer this to cancelling the AsyncTask, because cancelling would not stop the controller call already running. It also reuses the existing refresh path rather than duplicating the clear-and-reload code from updateInterface.

Edge cases: requestCurrency.equals will throw if currency is null when a load starts, so I still need to check whether currency can be null before the first wallet callback. onRefreshGUI should probably be checked to confirm it resets the adapter's paging state. Tests should cover a wallet change before the first load, which should trigger a load, and a change during a load, where the stale page must never reach the adapter and exactly one reload in the new currency must follow.